Several test classes each carry their own small helpers for reading and writing fixture files, and they disagree on encoding. The playback tests write through FileWriter, which uses the platform default charset, even though their song titles contain non-ASCII brackets like 【】. Other tests write explicitly in UTF-8. Fixtures written by one test class could therefore be read differently by another, or on a machine with another default charset. I want one shared way to read and write test files, always in UTF-8, used by every test class.

Today the playback tests define a static write(File, String) that opens a FileWriter. Both the sample list builder and steps() use it to lay down mlist.lst, the per-song .atr files and play.atr. FileWriter encodes with the JVM default charset. The mlist.lst lines carry titles like "【tag0】Song 0", so their bytes depend on the host. The song-list tests already use Files.write with UTF-8. The main-screen tests use FileWriter like the playback tests and have their own file() reader. The app reads these files as it reads real miku2go data, so the fixtures should be in one fixed encoding.

Rather than patch each copy, I'll move read and write into SampleHome. Every suite already uses it to install the sample home, so it is the natural shared test utility. Both helpers will use StandardCharsets.UTF_8 instead of the string "UTF-8", which avoids the checked-exception path. The playback suite then calls SampleHome.write everywhere and drops its FileWriter import. The song-list and main-screen suites lose their local helpers the same way. While I'm in SampleHome, the song-list setup's service-binding boilerplate can move there too. Whether the playback suite's own bindable helper could share it needs a separate look.

Behaviour should not change, since the assertions compare the app's output with fixture content. The real check is that the playback tests still resolve the right song names when each file is written as UTF-8.